When staff open a student's file, the profile shows the parents' contact numbers but none of the grades, absences or discipline records that arrive with the file. Staff need to see these on the profile, each under its own heading, with digits shown in Persian.

This `StudentFile` factory takes whatever the repository returned and passes each list through unchanged with `as List<*>`. According to my understanding of `ApiRepository`, the file's absences arrive as `DisciplineRow` items, with the lesson in `subject` and the date in `type`. The discipline entries arrive as `FileFinanceRow` (title, text, date). Nothing reads these lists today, so the mismatch goes unnoticed. Once `ProfileContent` iterates `file.absences` as `FileAbsenceDto`, the raw `DisciplineRow` items would fail at the cast.

So here I map each `DisciplineRow` into a `FileAbsenceDto`, taking its lesson from `subject` and its date from `type`. The leading `3` and trailing `false` are fixed fillers whose meaning is unclear, so I'll leave them alone. I'll keep grades and the finance-shaped discipline list as passthrough casts, because the profile can read them through `FileGrade` and `FileFinanceRow` directly. That leaves only one conversion, rather than reshaping every list. In `ProfileContent`, I add three titled sections and run each row through `localizeDigits`. The test should tap the first student and check that an absence line such as lesson and date appears exactly in "lesson | date" form.